The folder tile's shortcut check, and several other permission checks across the app, call a helper class named k2_2 through one-letter methods such as l. That class sits under an unrelated play_billing package. The name says nothing about what is being checked, so these conditions are hard to read and review. The checks should read as plain permission questions and behave exactly as they do now.

In FolderTileViewHolder, the CREATE_FOLDER_SHORTCUTS case returns false when k2_2.l passes for folder.getPermissionOrEmpty() and the folder is not trashed, itself or through an ancestor. Otherwise it falls out of the switch. The same k2_2.l call also gates the "large_uploads" action group, the sync-to-roll option on item cards, and FolderSelectTile's visibility. Folder2 wraps l, A, B and y as hasViewerPermission, hasEditorPermission, isSharedPermission and hasFullControl. I will add an app-owned helper, PermissionLetters, with canContribute, canEdit, canManage and hasFullControl. I'll switch every caller to it in one pass, because moving only this file would leave two names for the same rule.

The main risk is a quiet change in meaning. canContribute has to return exactly what l returned for every permission string, including the empty string that getPermissionOrEmpty can produce. I still need to check how l treats that case before I copy it. The trash condition and the fall-through stay as they are. A test should pin down canContribute on the empty, read-only and contributor permission letters. It should also check that shortcut creation returns false only when the permission passes and the folder is not trashed.